After a user picks an interface language in the settings and restarts the app, the app opens in the default language again, not the chosen one. The saved language choice should apply from the first screen on every launch, so users don't have to pick it again each time.

In the application's onCreate the code sets up the downloader, resets the reactive error handler and creates notification channels on API 26 and above. Nothing reads back the stored language. Spoken.spokenUp appears to store the choice, but the static Spoken.spoken field that the text conversion probably reads keeps its default until the user visits the settings again. The choice persists but is never restored, so a fresh process falls back to the default.

The simplest fix is to assign Spoken.spoken from AkConf.getSayName() in onCreate, before any activity binds text. I'm not doing it lazily in MainActivity, because other entry points such as AkBookActivity could run first. I still need to check that AkConf is usable this early and what getSayName returns on a first launch with nothing saved. It should give the default and not null. A test should save a language through the settings dialog, restart the app, and check that shelf titles appear in that language.